When a user's province is Guizhou (贵州) but the app has no location fix, the dealer page does not work as it should. The dealer the user is already bound to should still appear in the header, and as the single entry in the list. With no position to measure from, the distance fields should stay blank and show no made-up value. Opening the adviser page from there and pressing keep should confirm the binding with "绑定成功" and leave the same dealer bound.

The dealer screen assumes a current latitude and longitude when it builds the header and the nearby list, and it computes a kilometre figure for each dealer. A user in Guizhou who has a province saved under "SProvince" in the "Enum" preferences but no coordinates is a case the code probably does not handle. The bound dealer may be dropped, the list may stay empty, or the distance may come out as a number derived from a missing position. Related work in the same area stores a fix without an address while keeping the position. It also stops a located-city header from acting as a list city and anchors a popup to the screen's window token. This suggests the location handling is being tightened in several places at once. I still need to check how DealerActivity and RepDealerActivity read the coordinates.

I'd rather leave the distance empty when there is no position than substitute a default point, because a fake distance would mislead the user. The test should pin down several things. The header should show 贵阳金阳汽车销售服务有限公司 for bound dealer "6". The adapter should hold exactly one row, and both txt_km and txt_gongsi_juli should be empty strings. Tapping txt_adviser should start RepDealerActivity. Pressing btn_repkeep should finish that activity, toast "绑定成功", and leave the server store's boundDealer still set to "6".